When a home-screen red-drill bonus is claimed, the balance goes up, but the fake backend keeps no gold record for it. The 累计 totals are worked out from those records, so the records need to match every change to the balance.

In the home-fragment test, claiming the 12-coin bonus already raises the user's red_drill to 5012 and removes entry 9001 from the home red_zuan list. What goes unchecked is whether the backend state also gets a record under asset, accounts, "1", gold_records. Any running total built from those records would then disagree with the balance. Other flows probably have the same gap: spending red drill on a good, earning horse power in the shop and at daily sign-in, and spending integral on an order each need a record too, in gold_records, power_records or integral_records. So I make the backend append a record at each of these points and pin each one down in its test.

For the home claim, the test reads the last entry of gold_records and checks that its red_drill is "12". I compare strings because the state is JSON and the amount may be stored as text. I take the last element rather than index 0 because the account may already hold seeded records. I need a JsonArray import for this.